The reward cells on the sign-in task page need to be brought in line with the app's current shared utilities. Today this holder still uses the older image helper, ellipsizer location, self-user accessor and background helper. Its gift icon is also sized by converting 24 in the wrong direction (pixels to dp), so the image request targets the wrong size on most screens. The cell should show the gift icon at 24dp and otherwise look and behave exactly as before. That means the same day label, the same SVIP-versus-normal check icon, and today's highlight taking priority over the claimed or unclaimed border.

SignTaskRewardHolder.bind loads the gift image through helper.loadImage with a size of 24.pxToDp(). It ellipsizes giftMoney to 63 characters with TextEllipsizer from the app.text package. It picks the SVIP check icon when vipFlag is 2 and freeVip is 0, reading both from Util.selfUserInfo. It then sets the border with Util.createBackground, using the day drawable when currentDay equals signDay and otherwise the un-reward or reward drawable depending on whether stateReward is 1.

The real defect is the size argument. A layout size of 24 is a dp value, and the loader needs pixels, so pxToDp produces a number that is too small on dense screens. I switch it to 24.dpToPx(). The rest is alignment with the shared API the sibling holders are moving to: TextEllipsizer imported from app.badge, the loadImage view extension from ViewExtensions called on contentIcon, Util.getSelfUserInfo() in place of the property, and Util.findDrawable for the border drawables. I could keep a local wrapper around the old names, but that would leave this holder out of step with the others. Calling the same entry points directly is simpler.

The branching stays exactly as it is. The current-day check still comes first, so today's cell keeps its highlight after claiming. stateReward is still compared with 1. The day text is still "第N天". The SVIP condition still requires both vipFlag == 2 and freeVip == 0. I should confirm that findDrawable returns a drawable suited to a view background the way createBackground did, probably a plain resource lookup. I should also check that getSelfUserInfo() never returns something that makes the vipFlag read fail where the property did not.

SignDialogRewardHolder has identical logic with its own drawables and gets the same edits. SignCardView moves to loadImage and findDrawable in the same way, and LetterBgSetActivity moves to loadImage. Any remaining callers of the old helpers probably need a look too. A test should check three things: the icon request targets 24dp converted to pixels, the border follows priority (day, then un-reward when stateReward != 1, then reward), and the SVIP icon appears only under the exact vipFlag and freeVip combination.